The saved-creations screen breaks when an image's file name is not exactly "yyyyMMdd_HHmmss" plus an extension, for example "beach.png", a name without an extension, or one without the time part. Every saved image should still appear in the grid and open. Whatever date or time can be read goes in the title, and anything unreadable is left blank.

In the adapter in `CreationActivity`, the date string is cut from the last "/" to the last ".". For a name with no extension, that cut fails or picks up the wrong text. The string is split on "_" and `parts[1]` is read, which throws `ArrayIndexOutOfBoundsException` when there is no underscore, and that exception is not caught. When parsing fails, `format` receives a null `Date` and throws too, because the catch only covers the parse call. I could check names against a strict pattern first. I would rather keep the whole file name, since `SimpleDateFormat.parse(String)` stops at the end of each date-shaped part, so a trailing ".png" is simply ignored. I will also catch the index exception and format only dates that are not null, leaving the missing half empty. The cursor there is also never closed, so I'll close it.

The test should scan three files: "beach.png", "20240105_143210" and "20240106.png". Opening each should show the titles "", "05/01/2024 02:32 PM" and "06/01/2024". The title keeps the space that joins date and time, so the comparison trims it. The test probably relies on the grid keeping the scan order.